The buzzfeed output type is generic, but callers disagree about how many type arguments it takes. Some use three, some use none, so the my-tickets code no longer compiles against it. The controller is also internal, which keeps the repository/prefetch side from using it. Code that passes my-tickets outputs around should build and share one consistent output type.

Right now MyTicketsBuzzfeedController declares its output relay and loggedOutState as BuzzfeedOutput with three type arguments: input, state and MyTicketsBuzzfeedResponse. Elsewhere, the cache, merger, retainer and PrefetchManagerImpl use the bare BuzzfeedOutput with no arguments. The model now has two type parameters, input and state. The response type probably stays fixed as MyTicketsBuzzfeedResponse, since the walk helpers take that type directly. So I drop the third argument here. In the other places I spell out BuzzfeedOutput<MyTicketsBuzzfeedInput, MyTicketsBuzzfeedState>, and the generic helpers like walkDown and isLoading use star projections.

I also remove internal from the controller so code outside the module can reference it. MyTicketsCache.FileImpl gets the same treatment. loggedOutState still returns MyTicketsBuzzfeedDelegate.noTickets with the None state. I need to check that noTickets already returns the two-argument type, or the build fails there. A when over content in PrefetchManagerImpl needs an else branch once more content types are visible. Tests should confirm that the logged-out path still emits a None output on the relay, and that cache round-trips still decode.